Passing a multi-result call straight into another call, as in two(pair()), should not be flagged. Today the type checker compares the whole result list against the first parameter and reports a false "Cannot use" on valid Go. It should also hold for variadic targets such as v(pair()), while real mismatches like two("a", "b") stay reported.

When the code works out the expected type of an argument, it takes parameterTypes of the signature, finds the argument's index in the expression list, and picks parameters.get(index) when the index fits. Variadic signatures get special handling for the last parameter. For two(pair()) the single argument has index 0, so it is checked against int. Its own type, though, is a GoTypeList of the two results, so the check reports a mismatch that Go does not have.

I'll treat an argument as multi-valued when it is the only expression in the list and place.getGoType(state) is a GoTypeList with more than one type. In that case I skip the per-index parameter lookup, so type stays as it was, probably with no expected type at all. This is simpler than spreading the results over the parameters, and it removes the false report. The test should cover two(pair()) and v(pair()) with no report, and keep "Cannot use" on two("a", "b").